The onMessage handler in ManPushIntentService uses meaningless local names, `string` and `intent1`, which make the hand-off of the Umeng push body to MMNotificationService hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now onMessage pulls the "body" extra out of the incoming intent into a local called `string`. It logs that value under logTag. It then builds a second intent called `intent1`, aims it at MMNotificationService, puts the body in under the "UmengMsg" key and starts the service. The logic is fine. The names just hide the roles: `string` only says the type, and `intent1` is easy to confuse with the `intent` parameter.

I'll rename `string` to `body`, since that matches the extra it comes from. I'll rename `intent1` to `serviceIntent`, since it starts the service. Both are locals, so nothing outside this method needs updating. The "body" and "UmengMsg" keys, the log call and the startService call all stay as they are. The existing comment says the "UmengMsg" key must match what MMNotificationService reads, so I leave that string untouched. No new tests are needed. Any check would only confirm that the started intent still carries the same "UmengMsg" extra.